The order card content is a private class with an operator `invoke` that takes a `ColumnScope` it never uses. Because of that odd form, lint needs a suppression, and other order views in the package cannot reuse the card content. It should become an ordinary composable that is visible inside the module.

Today `OrderCardContent` is a private class. Its constructor holds the rotate-thumbnail flag, status, status colour, recipient name, alert-icon flag, image, order number and created date. Rendering happens in an `operator fun invoke(cardScope: ColumnScope)`, and the named-invoke lint has to be silenced with `@SuppressLint("ComposableNaming")`. The scope parameter is never used, since the body just opens its own `Column`. Callers must build an instance and then call it, which is clumsy and keeps the content hidden from other files.

I'll turn it into a plain `@Composable internal fun OrderCellContent` that takes the same eight parameters and keeps the body unchanged. The invoke suppression and its comment can then go, and the `detekt:FunctionNaming` suppression stays. I'm using `internal` rather than public because it matches `OrderLabelValueColumn` in the screen file, which becomes internal at the same time. Every call site that currently builds the class and invokes it inside a card has to switch to the direct call. A preview or UI test should check that the card still shows the same status, recipient, order number and date.